The view models that drive the events, news, notification and FAQ screens talk to their LiveData through one-letter methods: `n`, `e`, `i` and `m`. That makes them hard to read and review. It is also unclear whether a value is set synchronously or posted, and whether an observer is attached forever or tied to a lifecycle. EventsViewModel should use the standard LiveData method names everywhere it sets, reads, observes or detaches. Loading, paging, error and placeholder behaviour must stay exactly as it is, so the screens act the same and the code becomes readable.

Today EventsViewModel calls opaque short methods on its LiveData fields. `loadingFlag`, `errorState`, `placeHolderFlag`, `hasError` and `eventsLiveData` are written through `n(...)`. The current list is read through `e()`. The constructor attaches `eventsObserver` to `events` with `i(...)` right after requesting the first page, and `onCleared` detaches it from `eventsLiveData` with `m(...)`. The logic around these calls is sound as it stands. `loadEvents` raises the loading flag and adds a repository source to the mediator. `onEventsResult` clears the flag for any non-LOADING status and either appends data or handles the error, then records `hasError()` in `errorState`. `appendEvents` adds to the existing list and re-sets the same instance when appending, and replaces the list otherwise.

The problem is only legibility. From the call sites, `n` behaves like a synchronous `setValue`: it runs inside mediator callbacks on the main thread and its result is read back on the next append through `e()`, which acts as `getValue`. `i` pairs with `m` as `observeForever` and `removeObserver`. The pairing makes sense because a view model has no lifecycle owner to observe with. I am inferring these meanings, so I map each one by how it is used rather than by its letter. I use `setValue` rather than `postValue` because the append path depends on the value being set before the next read.

I could wrap the calls in small helper methods on NavigationViewModel, but that adds another layer of names on top of a well-known API. Calling `setValue`, `getValue`, `observeForever` and `removeObserver` directly keeps each call site self-explaining. `addSource` is already written out and needs no change. The same renaming has to happen in NewsViewModel, NotificationCenterViewModel and FaqViewModel so the screens stay consistent. Any remaining short calls in those files, such as `o(...)`, still need a look separately.

For edge cases, the double null check in `appendEvents` stays. It guards against the value being null when appending, and the rename does not change that path. `hasError` is still set to `!content.isEmpty()`, so the inverted-looking meaning is kept as is. The constructor observes `events` while `onCleared` detaches from `eventsLiveData`. I want to confirm these refer to the same LiveData, so the observer really is released. I keep the renaming faithful rather than silently changing targets.

Tests should pin down that the behaviour stays the same. The loading flag should be true after `loadEvents` and false once a success or error resource arrives. An appended page should extend the existing list instance, and a non-append result should replace it. `errorState` should mirror `hasError()`. `resetPlaceHolder` should set the placeholder flag and force a reload. After `onCleared`, further list changes should no longer reach `eventsObserver`.